When scheduling a video call, picking a product category that has no subcategories (such as Bangles) does not carry that choice into the booking. The form should offer Submit straight away, and the booked call should record the chosen category, so the showroom knows what the customer wants to see.

The scheduling form builds the booking's selected_price_range from the subcategory and price-range picks. A category with no subcategories probably has nothing to build from, so the call is booked with an empty or missing selection, or the submit button still points to a further step. I want a leaf category to count as a full selection. The booking entry should use the category's own id as both cat_parent_id and cat_id, and leave price_rang_id empty. I prefer this over adding an artificial "all" subcategory, because the server payload already takes an empty price range, and the shape stays the same as for normal picks.

The form logic that builds the selection list and sets the button label still needs a look, probably in ScheduleVideoCall. My test logs in and clicks the fourth button in ll_products, which is Bangles and has no subcategories. It checks that schedule_submit_btn reads the submit string, submits, and waits for the success page. It then asserts the exact JSON the test server receives in selected_price_range, with id "4" in both category fields and an empty price range.